When a user clicks a native ad served by the HiSavana native ad manager, every callback still waiting in the queue is told about the click, even though none of them received that ad. The callback whose ad was actually clicked is not notified, because it has already left the queue once its ad was delivered. Click events end up reported to the wrong consumers and missed by the right one. A click should reach only the callback that was given the clicked ad, whether that ad came from the cache or from a fresh load.

Right now the click handler loops over taskList and calls onClicked on each listener in it. taskList holds the callbacks that are still waiting for an ad. A callback that has been served is removed with removeFirst before onNativeInfoReady, and one served synchronously from getNativeInfo in addCallback is never queued at all. So the callback that owns the clicked ad is exactly the one missing from the loop, and every bystander gets the event. There is already a callbackList field, a deque that nothing in these hunks reads, so it is the obvious thing to repurpose.

I'll turn callbackList into a map from the handed-out TAdNativeInfo to the WrapperAdListener that received it. I need to record the pair at both delivery points: in the load-success loop, alongside removeFirst, and in addCallback's synchronous path before onNativeInfoReady. The click handler then looks up callbackList[tNativeInfo] and notifies only that entry. Map lookup depends on TAdNativeInfo equality. It is probably identity, which is what I want, but that still needs a look. A null info could map to a callback, so it is worth checking that clicks never arrive with a null info.

removerCallback has to drop any map entries whose value is that callback, otherwise the map keeps stale listeners alive. The removal is done through values.removeAll. Entries for ads that are never clicked or removed will otherwise grow the map. A plain mutableMapOf isn't thread-safe, while taskList is concurrent, so I should check which threads reach these paths. A test should give two callbacks two ads, click one ad, and assert that only its owner sees onClicked. It should also show that a removed callback gets nothing.